The binding-inflater factories handed to our activities (AdvisoryServiceActivityInflater, WedViewInflater, ENDTaskActivityInflater and the other per-screen inflaters) present themselves to the Kotlin runtime as callable references to each binding's static inflate method. They only need to be plain one-argument functions from LayoutInflater to the binding. We want all of them treated as ordinary function objects, consistently, with inflation behaviour unchanged.

Each inflater currently extends kotlin.jvm.internal.FunctionReference and implements Function1 from LayoutInflater to its binding. It keeps a shared stateless INSTANCE, calls super(1), and overrides getName, getSignature and getOwner so the runtime sees it as a reference to the binding's static inflate. That pulls in the callable-reference machinery: its identity, equality and string form depend on those three methods and on Kotlin's reflection support. None of that is needed by a factory that only gets invoked. I'll make each class extend Lambda, parameterised on its binding type, keeping super(1) as the arity. I prefer this over implementing Function1 on a bare Object because Lambda still supplies the arity and the usual function-object behaviour.

Lambda does not declare getName, getSignature or getOwner, so their @Override annotations must go or the classes will not compile. I'll keep the methods as plain public methods so anything that still calls them gets the same values. The same edit has to be made in every inflater of this kind across the project, including ones I haven't opened yet. A test should check that each INSTANCE is a Lambda with arity 1 and that invoking it still returns the expected binding type.